In the level select screen's touch handling, the sound playback and the setting of the busy flag run together with no separating blank line, in two places. This makes the handlers harder to scan. A small readability cleanup is wanted, with no change in behaviour.

In LevelSelectScreen there are two touch-handling branches that follow the same shape. Each one checks Assets.soundOff and plays Assets.buttonSound. It then sets busy to true and adds a scale-down, scale-up, run sequence to the hitted actor. The one-line if statement about sound is immediately followed by the busy assignment. Because the if has no braces, a reader could easily take busy = true as part of the conditional. It is not, since only the next statement belongs to the if.

I only want to insert a blank line after the sound call in both branches. That sets the unconditional state change and animation apart from the optional sound. Adding braces would be the sturdier fix, but I am keeping this purely to whitespace so behaviour is certainly unchanged. Nothing else needs to change, and no test is meaningful because the compiled logic is identical.